JukeboxConnection publishes its pairing phase through a project-specific flow type. Building the read-only view goes through a helper that belongs to a theme screen, and every state write passes an unexplained extra null argument. Consumers cannot use the standard coroutine tooling on this state. The class should expose its state as a standard kotlinx.coroutines StateFlow, both the mutable and the read-only form, so the UI and tests can collect it like any other flow. The scan-result handler should also accept the project's current scan result types, which have been renamed.

Right now the constructor builds stateFlow with ValueFlowKt.create(initialState). It derives readonlyStateFlow by passing that flow to ThemeScreenKt.fromState, a helper whose home in a theme screen has nothing to do with Bluetooth pairing. Every handler (onBondState, onLinkState, onPermissionResult, onRadioState and onScanResult) reads the current PairingPhase with getValue(), works out the next phase, and writes it back with setValue(null, value). I can't tell what that leading null means, and nothing here explains it. That opacity, plus the odd coupling to theme code, is the real problem. Anyone collecting readonlyStateFlow is tied to a custom type instead of something every coroutine-aware consumer already understands.

I'll move to kotlinx.coroutines directly. stateFlow becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow(initialState). readonlyStateFlow becomes FlowKt.asStateFlow(stateFlow), and every write becomes a plain setValue(next). I could just declare the field as StateFlow and hand out the mutable instance. I prefer asStateFlow because it returns a wrapper that callers can't downcast and write to, so only JukeboxConnection can change the phase. The ordering comment stays true: both flows still exist before the listener is registered, so callbacks that arrive during setListener still see initialized state.

The main behavioural point is equality. A MutableStateFlow skips the emission when the new value equals the current one. onBondState and onLinkState both write back whatever value they end up with, even when nothing changed, and the doc comment on onBondState talks about the unchanged case. With StateFlow, those no-op writes produce no emission. PairingPhase values are compared by equals, so a repeated Bonded or Linked won't wake collectors. I'll check whether any consumer relied on re-notification for an unchanged phase under the old type. The guards themselves don't change. onPermissionResult still acts only from NeedsPermission or PermissionDenied, onRadioState still acts only from RadioOff, onScanResult still drops anything outside Searching, and setTag(deviceName) is still called only when the next phase is Searching.

onScanResult now takes the renamed result type, Match, and checks for ScanFailure instead of ScanFailed. The branch order and the mapping to NotFound and Failed stay as they are. I need to confirm that ScanNotFound.INSTANCE and the other outcomes compared in that method are actually Match subtypes. If they aren't, the equals check silently never matches.

Other code has to follow. Every caller of onScanResult must pass the new type. Every collector of readonlyStateFlow, probably in the UI layer, must switch from the old ValueFlow API to StateFlow collection. Any remaining uses of ValueFlow, MutableValueFlow, ValueFlowKt.create or ThemeScreenKt.fromState need a look to decide whether they go too. The project also needs the coroutines core dependency on the classpath for this module if it isn't there already.

Tests should pin down several things. The initial phase is visible through readonlyStateFlow. Each transition lands as documented: bonding to Linked, link loss falling back to Bonded, permission granted with the radio active going to Searching, and radio-on from RadioOff going to Searching. setTag receives deviceName only on entering Searching. Scan results are ignored outside Searching, and a ScanFailure maps to Failed. A test should also check that writing an unchanged phase produces no extra emission for a collector, because that is the behaviour most likely to differ from before.